In TabbedActivity, some local names are unclear. The exit dialog's click handler uses arg0 and arg1 for its parameters, and the layout inflater local is misspelled as "inflta". Readers must guess what these refer to. Give them descriptive names without changing behaviour.

The exit confirmation builds an AlertDialog. Its "Yes" listener receives the DialogInterface and the clicked button index under the names arg0 and arg1. It then starts BackgroundService with the stopforeground action. Neither parameter is referenced in the body, so renaming them to dialog and which changes nothing at runtime. Those are the names the Android documentation uses for the listener, so readers will recognise them. Further down, the inflater obtained from getSystemService(LAYOUT_INFLATER_SERVICE) is called inflta. It is used exactly once, to inflate R.layout.custom_actionbar into customViewBar, so renaming it to inflater only touches that one call site.

I'm leaving the short actionbar calls like b, a and the android.support.v7.app.c superclass alone. Their meaning is unclear, and renaming them would reach beyond this file. These are purely local renames with no new behaviour to test. The check is that the activity still compiles and that the exit dialog and custom action bar work as before.